The "Job 15" library test covers adding a found book, filtering, changing its copies, deleting it and undoing the delete, but it never covers selling. The sell action on a library row is a main way users put a book up for sale. The test should show that tapping sell on a library entry opens the ad wizard, and that the copies choice there follows the number of copies the user owns.

Right now addEditDeleteAndUndo stops once the undo brings the Rosa entry back. At that point the database has copies set to 5 and the first row's number_of_copies reads "5". That is the right moment to go on: the row is visible, and its copy count is known and is not one. I want to click the row's action_sell button, follow the library activity to AddOrEditAdActivity with AppHost.followTo, and then open the general-info page of the wizard. AdWizardTest already has a page helper that takes the activity, a page index and a fragment class. I will reuse it with page 1 and SetGeneralInfoFragment rather than write my own navigation, so both tests walk the wizard the same way.

The assertion I want is that copies_spinner's adapter has exactly 5 entries. That ties the spinner's range to the copies value just stored, and it would catch a wizard that ignores the book's copies or drops to a default. Using 5 and not 1 is deliberate, because 1 could pass by accident. I need imports for Spinner and SetGeneralInfoFragment. I should also check that AdWizardTest.page can be reached from this test package. The Javadoc should add "sell" to the job description. In a related step, SignInTest gains a check that posting an ad while signed out sends the user to sign in.